A patient flagged deceased or inactive whose deceasedDateUtc or inactiveDateUtc is missing makes the patient identification view and the vitals screens fail to render the status line. Those patients should still be shown greyed out with their status text. The date and time should simply be left blank.

When isDeceased or isInactive is true, PatientIdentificationView greys the item out. It then passes patient.deceasedDateUtc or patient.inactiveDateUtc straight to dateFullFormatYY.print and shortFullHourTimeFormat.print, and fills the deceased_user_status or inactive_user_status string with the results. The timestamp is probably nullable, since the flag and the date can arrive independently. Passing null into print likely throws or yields a misleading value. The same pattern sits in VitalsDetailsScreen and PatientVitalsListItemIdentificationView, so I need to fix all three the same way.

I'll use a null-safe let around each print with an empty-string fallback. The status string keeps its two format slots and the greyed-out state and visible status text stay the same. An alternative is hiding the status text when the date is absent, but the deceased or inactive flag is the meaningful part and should still show. A test should cover a deceased patient and an inactive patient with null dates. It should check that the view is greyed, the status text is visible, and the date and time slots are empty. A patient with dates should still get both formatted values.